Facebook sign-in never produces a signed-in user. The class that is supposed to receive the Graph "me" response is instead written as a Task continuation. It casts its fields to a login config and a graph query, and no profile ever reaches the login flow. When the profile request finishes, the user's name, email and Facebook token should reach the caller's profile callback. If the request fails, the callback should get an empty result, so the login screen can react in both cases.

Right now GraphResultContinuation implements both GraphRequest.d_2 and a Tasks Continuation, but its only real method is d(Task). That method casts obj to a LoginConfig and arg to a GraphQuery, null-checks the config, and wraps a query result in a finished Task. None of this fits the Graph "me" request that FacebookAuthProvider issues. The class needs to be a plain Graph completion callback that turns the JSON answer into the profile the login code expects.

I'll drop the Continuation interface and implement onCompleted(JSONObject, GraphResponse). arg will be treated as a Function1<SocialLoginInfo, ?> callback, and obj is no longer read. The name is built from first_name and last_name, each defaulting to empty, then trimmed. That way a missing last name does not leave a stray space, and if both are missing the name is an empty string. The email uses optString with a null fallback, so a user who hasn't shared an email gets null rather than an empty string. The token comes from FacebookAuthProvider.accessToken, and the login type is LoginType.FB. If the JSON object is null or the static access token is null, the callback gets null, because there is nothing usable to pass on.

This relies on SocialLoginInfo in the sociallogin package and on FacebookAuthProvider now importing it from there; that move is part of the same work. Whoever builds this callback probably needs a check that it passes a Function1 as arg. Tests should cover three cases. A full profile gives the trimmed name, the email and the token. A missing last name or email gives a clean name and a null email. A null object or null token gives null.